The welcome flow's tweet demo and its test refer to the showcase overlay library through opaque one-letter names: a class `h`, its config `k`, the listener `l`, and members like `a()` and the field `f`. Nobody can tell from reading the code what hides the overlay or which setting stops it from closing on an outside tap. The demo and its test should use the library's real, descriptive API, so the code can be read and maintained. Behaviour stays the same.

Right now `TweetDemoFragment` builds each step with `h.a(...)` and passes a `k` config whose `f` field is set to false. It implements `l` and moves to the next step in a callback named `a(h)`. When visibility changes it hides the current overlay with `showcaseView.a()`. `WelcomeTest` looks for the overlay by walking the decor view's children for an instance of `h`, then taps through the steps. None of these names say what they do. I am moving everything onto the library's named API: `ShowcaseView`, `ShowcaseView.ConfigOptions`, `ShowcaseView.OnShowcaseEventListener`, `insertShowcaseView`, `hide()`, `onShowcaseViewHide` and `hideOnClickOutside`.

This has to be one coordinated change across every place that touches the library. The dependency or jar probably needs updating too, and I still need to check for other callers. I keep the mapping one to one. `f = false` becomes `hideOnClickOutside = false`, and `a(h)` becomes `onShowcaseViewHide`, which still increments `stepIndex` and shows the next step. That way the step sequence, and the way a hide moves the demo forward, stay exactly as they are.

The test changes only in types. `showcase()` still scans the decor view for the overlay, now using an instanceof check on `ShowcaseView`. `tapOn` still sends a touch at the centre of the target view's visible bounds. The assertions still check four things: a first overlay appears, tapping `includeView` replaces it with a distinct second one, `stepIndex` becomes 1, and the flow then continues on `sourceTextView`. Keeping these assertions unchanged is how I confirm the rename left the behaviour alone.